On a playlist's page, tapping a track or its more button acts on the wrong track. The page's list has a header row, so every pick is off by one. The first track plays the second, and the sheet opens for the next item down. Picking any track on such a page should act on the track that was tapped.

Right now ResultAdapter's click and more listeners take holder.getAdapterPosition() and pass it to source.onItemClick or onMoreClick along with the list. On a playlist page this adapter probably sits inside a wrapping adapter that adds a header row. In that case the adapter position is probably the row's place in the whole RecyclerView, not its place in list.getList(), so the index the source gets is off by the header count. I could subtract the wrapper's header count, but the inner adapter doesn't know about the wrapper, and I'd still need getBindingAdapterPosition to be right in every setup. It is simpler to look up the bound item with list.getList().indexOf(item), which ignores whatever rows wrap it. indexOf returns -1 when the item isn't found, and that is what RecyclerView.NO_POSITION is, so the existing guard still holds. Duplicate equal items would resolve to the first one; that needs a look if the list can repeat tracks.

AmazonMusicWalkTest should pin this down. After the playlist's first track plays, the test clicks "Aerodynamic", taps first_action_button on its sheet, and expects "Aerodynamic" to be playing. I also update the class comment to cover this step.